ChartUpdateAction does not compile because its constructor assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class should build cleanly while keeping the same fields and values, so the route detail chart update coroutine can be used.

The constructor of ChartUpdateAction stores the view model, the four speed lists, the LatLngBounds and the ChartColors into its fields, and only after that calls super(2, completion). In Java an explicit super call has to be the first statement of a constructor, so the compiler rejects this as it stands. The fix is to move super(2, completion) to the top and leave the field assignments untouched after it. The arguments stay the same: arity 2 and the completion continuation.

I considered keeping the order and building the values some other way, but nothing is computed before super here. Every assignment is a plain copy from a parameter, so moving the call changes nothing about what ends up in the fields. No other files change at the same time, and they probably still need a look for the same pattern. A test should check that the class compiles and that a new instance holds each argument in its matching field.